Since the content downloader and player settings now hold their version info, app version and ready state as plain mutable properties, this use case no longer compiles against them. It should assign those values directly, with the same ordering and behaviour as before.

Right now this use case calls explicit setters. After storing the version info and notifying `VersionInfoCheckResult`, it calls `contentDownloader.setVersionInfo` and `setAppVersion`. At the end of filling the player settings, it calls `playerSettings.setReady(true)` before attaching them to `versionInfo.PlayerSettings`. The downloader and settings types are probably being reworked in other files to expose these as Kotlin `var` properties. Kotlin callers then cannot use `setX(...)` method calls, so these call sites break.

I only need to switch to property assignment and keep the order exactly as it is. The downloader must still get its values after the blocking store and the event. `ready` must still be set last, after every setting is filled and before the settings go onto the version info, because the comment depends on that ordering. I am leaving the oddly capitalised `PlayerSettings` field alone. A test should confirm that the downloader ends up with both values and that the settings report ready only once they are attached.